The sum-over-index-set and product-over-index-set templates name their panes as if they were fractions or unrelated states ("numerator", "denominator", "trailingPane"). This makes it hard to tell which pane holds the index set. The panes should be named for their role, and the MathML parser should keep focusing the index-set pane when it builds these templates.

When the parser meets a sum or product over an index set, it inserts the template and sets EquationEditor.activeComponent to one of its panes. For the sum, that pane is SumOverIndexSetTemplate.denominator. For the product, it is ProductOverIndexSetTemplate.trailingPane. In both templates this is the second pane in the lower panel, and it feeds the index-set text into the label. The names describe layout or history, not meaning. The templates are being renamed so that pane becomes indexSetPane, and the sum's numerator becomes disabledPane to match the product template. That means every outside reference to the old fields breaks, and this parser is one of them.

The parser does not need new behaviour. It should point activeComponent at the same pane under its new name, so that parsed input focuses the same field as before. I still need to search the rest of the project for uses of numerator, denominator and trailingPane on these two templates. A test should parse both constructs and check that activeComponent is the template's indexSetPane.